The gift panel's page-indicator dots get cut off when the number of pages goes up after the panel has been laid out. Suppose the dot bar is sized to its content: it starts with two pages, and then more gift pages load. The bar keeps its old width, so only some of the dots appear. The bar should grow to fit every dot whenever the page count changes.

In CircleDotNavigator, notifyDataSetChanged calls prepareCirclePoints and invalidate, and nothing else. That redraws the dots at the new positions but never asks the parent to measure the view again. When the navigator is laid out with WRAP_CONTENT, its width comes from the count, mRadius and mCircleSpacing at measure time. A later setTotalCount followed by notifyDataSetChanged therefore draws into a frame that is still as wide as the old count, and the extra dots fall outside the bounds. The fix is to call requestLayout in notifyDataSetChanged before invalidate. That way a changed count forces a new measure and layout as well as a redraw. I am putting it there rather than in setTotalCount because callers already use notifyDataSetChanged as the signal that the data has changed. A parent that gives the view a fixed width is unaffected, apart from one extra layout pass.

The test should build a real Activity with a FrameLayout host and add the navigator with WRAP_CONTENT in both directions. It should set the count to 2 and let the main looper run. The measured width should then be two diameters plus one spacing. After raising the count to 5 and notifying, the width should be five diameters plus four spacings, which pins down that the bar really widens.